The click dispatcher for saved media has fallen behind the reworked feed, bottom-sheet and presenter APIs it calls, so it no longer lines up with them. It needs updating so that the share/bookmark sheet opens with its menu actions wired as before, and opening a saved item still records a logging id before the media screen starts.

Right now the share branch builds a bottom sheet, puts the share URL in the "xUrl" argument, attaches a BookmarkMediaFragment.BookmarkMenuAction built from the view, fragment and data, sets autoDismiss, and shows it. The open branch sets StatLogger.logSourceId from fragment.getPresenter().getSourceId() and then starts MediaActivity through its IntentFactory. The action class has probably moved out of the fragment to its own class in app.feed, so I import app.feed.BookmarkMenuAction and construct it directly, with the same three arguments. The sheet's autoDismiss flag is probably no longer the property to use, so I set contentSwipeable to true. I still need to check that dismissing after a menu pick happens some other way now, because otherwise the sheet could stay open after an action.

For the logging id, the presenter probably no longer offers getSourceId, and getCount looks like the nearest accessor. I'm not sure a count means the same thing as a source id. Before relying on it I have to look at what getCount returns and confirm that StatLogger.logSourceId gets the value the comment promises. A test should check that picking a menu item runs the action and closes the sheet, and that the media screen opens with the right media id and the intended logSourceId.